Several column composables use RowColumnScopeImpl.INSTANCE as the scope object for their column content. These include the mega menu content, card picker skeletons, buy box, review header and form, gift product and others. That is a row/column implementation type, not the column-specific scope. I want every column body to hold the column scope instance, so column content works with the proper ColumnScope type and stays consistent across screens.

Right now megaMenuContent builds its column by hand. It applies the key-hash updater and sets the modifier through ComposeJvm.Updater_set_impl. After that it takes RowColumnScopeImpl.INSTANCE as the scope before drawing the PromHorizontalDivider and the fill-max-size row. The local is called rowColumnScopeImpl. The same pattern shows up in many other column bodies. The scope should be the column one, androidx.compose.foundation.layout.ColumnScopeInstance, because that is the type column content expects. The generic row/column implementation is the wrong one to hand over.

The smallest fix is to keep the local and its name, change only its declared type and value to ColumnScopeInstance.INSTANCE, and add the import. Renaming the variable everywhere would churn many files for no behaviour gain. I'll apply the same edit to every file that uses this pattern, and I still need to check whether anything reads the local, so the new type fits those uses. A build is the main check. A UI test should confirm the divider and row still render in order.